After a QQ or WeChat login, the page's logon callback receives the server's pid and iswriter with JSON quotes still around them, so the page gets quoted strings and not plain values. The page should receive both as plain text, with pid matching the one in userinfo.

Today the QQ and WeChat logon tests only check retcode and that userinfo carries the expected content; nothing checks the top-level pid and iswriter fields in the body handed to the page through resqqLogon or reswxLogon. Those values probably come from the server reply and are copied into the result in a way that keeps their JSON quoting, so the page sees a quoted string. I need to find where both login handlers build that body and take the value as plain text, not the serialized JSON form. The fix belongs in that shared path, so both logins behave the same.

The tests should pin down three things for each login: body.pid is digits only, which fails if quotes remain; it equals userinfo.pid, so both come from the same source; and iswriter is exactly "0". I'll add the same assertions to QQHelperTest and WXEntryActivityTest so neither path can drift back.